The teacher goods list screen's view lookups, along with a cast in the course list activity, are cluttered with explicit casts that the compiler now flags as redundant. This applies to the title, recycler, header layout, image, toolbar, the second title view, and the recycler inside the goods dialog. The noise hides real warnings and makes the setup code harder to read. I want these lookups to read cleanly, with no redundant casts, while the screen and its dialog keep behaving exactly as they do today.

Right now the fragment's view setup casts each result of mView.findViewById to its field type: BaseTextView for titleName and tv_title, RecyclerView for mRecyclerView, RelativeLayout for rl_head, BaseImageView for img_head, and plain View for teacher_goods_list_view and toolbar. The dialog code does the same for dilog_rv, looked up from views. Because findViewById is generic in the target type, the compiler can infer it from the assignment target, so every one of these casts is redundant. The two casts to View were never needed at all.

The fix is to drop the casts and let inference from the declared field or local type do the work. I'm not introducing view binding or a helper method. That would be a wider change than removing noise, and the existing field declarations already carry the type information. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment, just as it does now. I should still check that none of these lookups sits in a position without a typed target, such as a chained call. In that case inference would produce View and compilation would break. Every site here assigns directly to a typed field or local, so that's fine.

In the same cleanup, CourseListActivity's getMenuChangeListener can return fragment directly in place of casting it to IMenuChangeListener<TeacherGoodsCourse>. That only compiles if fragment's declared type already satisfies that return type, so I need to check the field's declaration. If its type is narrower than the instanceof check implies, the guard may now be redundant, but I'll leave it in place. No test needs new assertions. A successful build, plus opening the list and its dialog to confirm the views still bind, covers it.